On the session duration screen, the minute picker can end up with the wrong allowed range. When a saved duration is restored, or a preset length button is tapped after the hour picker was changed, the minute wheel can keep stale bounds. It may clamp the restored value or allow invalid minutes. The Bluetooth button also stays tied to the fragment lifecycle instead of the view lifecycle, so it can outlive the fragment's view. The screen should always show consistent, valid hour and minute values.

The minute picker's bounds depend on the hour. When hours are 0 the minimum is MIN_MINUTES_VALUE, when hours are above 0 it can be 0, and at MAX_HOURS_VALUE the maximum collapses to 0. The preset button handler already resets the hour to 0 and restores maxValue by hand, but it leaves minValue as it was. If the user was at one or more hours, the minimum may have been 0, and after the reset it stays 0. The restore path sets the hour and then the minute value directly, so whatever bounds the picker currently holds can clamp initMinutes. I'll set minValue, and on restore maxValue too, right before assigning value, using the same rule the hour-change logic probably applies. I'd rather not rely on the hour listener firing, because setting the value programmatically may not trigger it. The order matters: bounds first, then value.

Separately, the Bluetooth button registers with the fragment's lifecycle. Views are recreated when the fragment returns from the back stack, so registering with viewLifecycleOwner.lifecycle avoids stale observers. Tests should cover restoring a duration with 0 hours, a middle hour count, and MAX_HOURS_VALUE. They should also cover tapping a preset after moving hours above 0, checking minValue, maxValue and value each time.